Packing a directory into a signed update and unpacking it has two problems. The signed archive is not a complete zip: its central directory is missing, so ordinary zip readers cannot open it. Unpacking a second update into a directory that already holds the first one fails on existing directories. Updates should be complete archives that can be applied again to the same place.

In UpdateResourceSugar the pack path writes entries into the zip stream and then calls ProgramResource.sign on zipFile without ever closing the zip stream. A ZipOutputStream writes its central directory only on finish or close, so the signed payload is probably truncated. Our own unpacker may still get through the local headers, but a ZipFile cannot. Closing the zip before signing fixes this; flushing would not write the central directory. On unpack, directory entries go through directory.create(), which probably fails when the directory already exists. That is exactly what happens when an update lands on top of an earlier one. createIfNotExists keeps a fresh unpack working and lets a repeat unpack succeed. I should check whether regular file writes also replace existing files cleanly.

The test should unpack the same packed file twice into the same target and still get the right contents and permissions. It should also read the signed payload back through ProgramResource.read with the verifier, write it out, and open it with java.util.zip.ZipFile. The entry count, 4 for this fixture, shows the central directory is present and lists every entry.